The sticker editor screen is hard to read and search because many of its names are misspelled: the shared static bitmap is `orignalBitmap`, and there are fields such as `mailinerlayout`, `botomlinear1`, `textDailogLayout` and `Yshaow`, a method `EditTextDailog`, and locals like `shapecroo`, `bokaytxt` and `max1`/`max2`/`max3`. The static bitmap is also read and written from other screens and from tests, so the misspelling spreads through the project. Please give these correctly spelled, descriptive names everywhere they are used. The editor, crop and erase behaviour must stay exactly the same.

The editor activity holds a public static `orignalBitmap`. It is assigned from `bmRotated` once the picked photo has been rotated upright, and the no-crop option in the crop chooser shows it directly in `cpimg`. The same activity keeps several views in fields whose names are misspelled: the main bottom container `mailinerlayout`, the two toolbars `botomlinear1` and `botomlinear2`, the text panel `textDailogLayout`, and the vertical shadow seek bar `Yshaow`, which sits next to a correctly spelled `Xshadow`. The dialog for drawn text is opened by `EditTextDailog`, and inside it the OK button is `bokaytxt`. In `ChooseOption` the shape-crop button is `shapecroo`, and the three callbacks build throwaway drawables named `max1`, `max2` and `max3`. None of this is a defect in behaviour. The cost is that every reader stumbles over the names, and searching for "original" or "dialog" misses them.

My plan is to rename each of these to its plain spelling: `originalBitmap`, `Yshadow`, `mainLinearLayout`, `bottomLinear1`, `bottomLinear2`, `textDialogLayout`, `shapecrop`, `EditTextDialog` and `okButton`. The three drawable locals all become `drawable`. Each lives in its own anonymous callback, so reusing the name causes no clash. I am deliberately not touching the resource IDs such as `R.id.main_layout`, `R.id.linear1`, `R.id.textdialoglinlay` or `R.id.text_shadow_y`. Renaming those would drag layout XML into the work and widen the risk for no gain in readability of the Java. I am also leaving the lower-case-and-abbreviation fields like `dtshadow` and `cpimg` alone. They are terse but not misspelled, and renaming them would add churn without fixing a real error.

The public static field needs the most care. `EraseActivity` reads `EditingStickerActivity.orignalBitmap` when it loads, so it must switch to the new name in the same change. While I am in that file, its own misspellings (`originalBitmap12`, `lastEiditedBitmap`, `orignal`, `AllocatrVariable`, `tolerenceSeekbarListner`) are worth fixing too, so the naming stays consistent across the two screens. The crop activities probably read or write the static as well, since the crop tests expect a completed crop to replace it. Each one needs checking and updating. The Java compiler catches every missed reference, so I will do a full build.

Anything the compiler cannot see is the real edge case. `EditTextDailog` is public, so I will search the layout XML for an `android:onClick` that names it, and search the code for any reflection or string lookup of these names. I do not expect either, because it is only called from the click switch, but a stale onClick string would only fail at runtime. The tests also reach straight into package-visible fields. `EditorTest` checks `textDailogLayout`, and `CropTest` assigns and asserts on `orignalBitmap` in several places, so both test files must change together with the activity.

The order of statements, the visibility toggles in `DoneTextClick` and the click switch, and the listener wiring on the seek bars all stay as they are. Only identifiers change. The one thing to watch is that `Yshadow` still gets `setOnSeekBarChangeListener(this)`, and that `onProgressChanged` still routes the `text_shadow_y` bar correctly. That routing probably switches on the view ID rather than the field, but I will confirm it.

No new test is needed, since behaviour is unchanged. The existing tests, updated to the new names, are what pins this down. They check that adding text shows the text dialog layout and that Done hides it, that blank text keeps the dialog open and raises the validation toast, and that the crop flows leave `originalBitmap` holding the expected bitmap while the no-crop path shows it unchanged in `crop_img`. If all of them pass after a clean build, the rename is complete.